When an image is loaded from a Uri and scaled to a target size, the bitmap decoding opens two content streams and never closes either. Each image pick leaks handles. Repeated picks can exhaust file descriptors or trigger strict-mode warnings. Both streams should be closed after decoding.

Right now decodeUri calls BitmapFactory.decodeStream twice, each time on a fresh context.getContentResolver().openInputStream(uri). The first call reads only the bounds, because inJustDecodeBounds is set. The second call decodes using the computed inSampleSize. Neither stream is held in a variable, so nothing can close it, and each call leaves an open handle behind. I plan to move the open/decode/close sequence into a small private helper that takes the Uri and the Options, so both call sites go through the same code. The helper closes the stream in a finally block, so it is closed even if decoding throws.

A close failure should not hide the decoded bitmap. I catch the IOException from close and log it with Log.e under TAG, and I need to check that the imports for InputStream, IOException and Log are present. FileNotFoundException from opening the stream still propagates as before. A test should confirm that both streams get closed and that the scaled result is unchanged.